This class and several others read JSON through single-letter types and methods (`q`, `i`, `e()`, `a(...)`, `h()`) whose meaning is unclear. I want them to use the standard, readable Gson API so the JSON handling can be understood and maintained. Behaviour must stay the same.

In AirlineVendorStore, the method takes the first stored AirlineVendor from Realm and parses its `l0()` string with a `q` helper. It casts the result to `i`, and for each element pulls `"code"` as a string into `airportCodes`. Going by how these calls are used, they appear to be Gson's parser, array, `getAsJsonObject`, `get` and `getAsString`. I am mapping each one onto the named Gson equivalent, one for one. I keep the explicit cast to JsonArray rather than switching to `getAsJsonArray()`, so a non-array payload still fails the way it does now. The Realm calls keep their current, equally unclear names; this task is only about the JSON types. Dropping the `i` import also stops the loop counter sharing a name with a type.

The same translation has to happen everywhere these types are used, such as the deposit adapter, the payment screen and the card list, or the build will have mismatched types. FlightSearchFragment writes the vendor string through `saveVendor` as the array's `toString()`. So the stored format is still an array of objects with a `"code"` key. A test should save a vendor JSON with a few entries and check that the codes come back in order. It should also check that an empty array gives an empty list.